The theme code still reads entries out of its theme lists with explicit casts to ThemeInfo everywhere: in the manager's lookups for user and preset themes, in replacing a user theme, and in the adapter that lays themes out two per row. These casts are noise, hide the element type of the lists, and would fail only at runtime if something else slipped in. The lists should be typed as holding ThemeInfo, with lookup and display behaviour unchanged.

Right now ThemeManager walks userThemes and presetThemes by index and casts each get() result to ThemeInfo before comparing themeId. It does this in hasUserTheme, hasPresetTheme, getUserTheme, getPresetTheme and in the loop that replaces a user theme in place. ThemeAdapter does the same when it splits the list into rows of two and when it hands models to leftItem and rightItem. The casts exist because the lists are probably declared or passed around without an element type. That means the compiler cannot check what goes in, and every reader has to repeat the cast.

I want the element type carried by the declarations, so callers just call get(). The alternative the code invites is to keep the casts and add instanceof guards, but that only adds more noise around a type fact that should be declared once. Beyond these files, the field declarations and any method signatures that produce or accept these lists probably need ThemeInfo as their type parameter. I still need to check every place that builds or fills them, so nothing non-ThemeInfo is being added today.

Behaviour must not move. The index bounds, the themeId equality checks and the early return after set() all stay as they are. The adapter still skips null entries, so a row can hold fewer than two items. When only one item is present it still sets just leftItem, and a hidden slot keeps its old model. A test should pin that getUserTheme and getPresetTheme return the matching entry or fall through when nothing matches, that the has methods agree with them, and that the replace path swaps the entry with the same themeId.